The episodes adapter still relies on short, opaque names that nobody can read. The imports point at `util.ViewUtils` and `util.AdConfig`, while the rest of the codebase uses `app.ui`. Schedulers are written as `kb.a_2.b` and `ta.b_2.a()`. Dialog setup goes through fields and one-letter methods such as `alertDialog.a.m = true` and `alertDialog.m()`. The background task handle uses similarly cryptic types. Because of this, the adapter is hard to follow and is out of step with the sibling adapters being cleaned up. I want it to read in plain, named APIs and to resolve against the current package layout, with no change in behaviour.

Right now the adapter binds an episode in one of two ways. In one branch it observes `streamViewModel.getStreamLiveData` on the player. Otherwise it calls `requestStream(...)` and chains `.h(kb.a_2.b).f(ta.b_2.a()).d(...)`, which by its shape means subscribe on a background scheduler, observe on the main thread, then subscribe with `StreamSubscriber`. The quality pickers build an `AlertDialog.Builder`, set `a.m = true`, set the items, and call `m()`. Judging by the title, items and listener around it, that is probably setCancelable(true) and show(). The click-time background work wraps a `d_2(this, 11)` action in `ab.a_2`, puts it on `kb.a_2.b`, starts it, and adds the returned handle to `disposables`.

The sibling files in this effort make the same substitutions. There, `kb.a_2.b` and `.c` become `Schedulers.io()` and `ta.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `za.c_2` becomes `app.rx.core.TaskHandle` and `ab.a_2` becomes `app.rx.tasks.ObservableBuilder`. `ViewUtils` and `AdConfig` now come from `app.ui`. I'll follow that mapping so that every adapter agrees. I'll use fully qualified scheduler names inline, as the others do, rather than adding imports. That keeps the edit local and matches the neighbouring code. I'll keep `.h/.f/.d` and the builder's `.d(...).a()` as they are, because those call sites are untouched elsewhere too. Renaming them belongs to a separate pass.

The risk is a mistaken mapping. Sibling code maps the two kb fields `b` and `c` both to `Schedulers.io()`. Here only `b` is used, so the mapping is clear. The dialog must still be cancellable by back or an outside tap. The disposable must still be added to `disposables`, so that it can be disposed with the adapter's other subscriptions. I'll leave `androidx.media3...d_2` alone. It is unclear, but other files keep it as well.

This file also depends on the `app.ui` classes and the `app.rx` types existing with these signatures. That probably lands with the other changes, but it needs a check at compile time. There isn't much to test beyond a build. A useful check is that tapping an episode with several streams shows a cancellable quality dialog, and that the stream request still delivers on the main thread.